The doctor detail screen calls toolbar and map methods by short, unclear names, such as `a`, `b`, `d` and `f`, instead of the public Support Library and Google Maps methods. As a result it probably does not build against the published libraries, and nobody can tell what each call is meant to do. The screen should behave as intended: the action bar shows the home button and the doctor's name as its title; the map preview hides its zoom controls and is centred on the clinic; and tapping the map opens the full map screen.

Right now the activity keeps its action bar in a field typed `android.support.v7.app.a`. It fetches the bar through `f()`, toggles two display options with `b(true)` and `d(true)`, and sets the title with `a(name)`. In `onMapReady` it calls `googleMap.a().a(false)` and `googleMap.a(CameraUpdateFactory...)`, then registers an anonymous `GoogleMap.a` whose single method is `a(LatLng)`. None of these names appear in the public `ActionBar` or `GoogleMap` APIs. The code is unreadable and probably won't compile against the real artifacts. The other activities use the same style, and `MapsActivity` and `DrListActivity` get the same treatment alongside this one.

The fix is to name each call for what its context clearly intends. The field becomes `ActionBar`, fetched with `getSupportActionBar()`. The two boolean toggles become `setHomeButtonEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the title becomes `setTitle(name)`. On the map side, the first call becomes `getUiSettings().setZoomControlsEnabled(false)`, since this is a small preview, while `MapsActivity` enables them. The camera call becomes `moveCamera` with the existing 13.8 zoom, and the listener becomes `setOnMapClickListener` with an `OnMapClickListener` overriding `onMapClick`. In `MapsActivity` the single-letter camera call is `b` rather than `a`, and it maps to `animateCamera`. That fits a full-screen map, where an animated zoom is pleasant; here an instant jump suits an embedded preview.

I'm deliberately not touching behaviour. The NullPointerException fallback that sends the user back to Splash with CLEAR_TOP stays exactly as it is. So does the address formatting and the map click that starts `MapsActivity` with CLEAR_TOP. The `@Override` annotations matter: with the real interface method name, the compiler will catch a mismatch. A wrong guess at a name would then fail loudly instead of silently. I should still check whether any imports in this file refer to the short-named types and need updating.

A test should pin down several things on the detail screen. The project builds, and the toolbar title equals the doctor's name with the home button showing. The map has zoom controls disabled and opens centred on the stored latitude and longitude at zoom 13.8. Tapping the map launches `MapsActivity`. A missing doctor record should still route back to Splash.